When a word in the write box is styled (for example "star" in the sample text), the text no longer fits: lines can break in the middle of a word and the text can run taller than the box. Styled text should still fit the box.

In resizeText, maxEditTextHeight subtracts the edit rect's top and bottom plus getEditBtnWidth() * 2 + 10. maxEditTextWidth subtracts the left and right insets plus getEditBtnWidth() + 10 * 2. Because of operator precedence, that is one button width plus 20, not a button and a 10-pixel margin on each side. The comment's worked example shows the result: with a 48-pixel button it gives 720-80-68 = 572. That is wider than the space the box really has. The fitting loop then picks a font size against a width the view cannot give, and the real layout wraps differently, splitting words or growing past the height limit.

The fix is to move the parenthesis so the expression reads (getEditBtnWidth() + 10) * 2, and to update the comment to 720-80-116 = 524. I am not adding a fudge factor or changing the shrink and grow steps, because those steps are fine once the limit is correct.

The test should style the word and then check the layout. For every line except the last, the character before the line end and the character at it must not both be letters. The layout height must also be at most the box height minus its total top and bottom padding.